The shared GameTest base class carries a reflection helper, painter(), that reaches into GameCanvas's private "painter" field. Only the game-over test uses it. I want that reflection kept inside the one test that needs it, so the base class holds only fixtures common to every test.

At present GameTest provides a static painter() method. It looks up the private "painter" field on GameCanvas, makes it accessible and returns it cast to TouchController. GameOverTest calls it after gameOver() and then polls painter.pressY while waiting for the score to count up. The helper is probably used nowhere else, so it adds a reflection-based reach into private canvas state to a base class whose other helpers are general. I'll confirm that no other test calls painter() before I delete it.

I could instead add an accessor on GameCanvas, but that widens production code only to serve a test. I'll inline the same three reflective steps in GameOverTest, read the field from canvas, and keep the cast. Then the java.lang.reflect.Field import moves from GameTest into GameOverTest. The test's behaviour should not change. It still reads the same object after gameOver() and still waits on pressY.